The failure factories on ASDKNetworkException, `httpError` and `apiError`, have names that say only which layer failed, not what the exception carries. Rename them, in LoginTask and every other network callback, so that call sites show whether the error wraps the HTTP status message or the server's `errmsg`. Error behaviour must not change.

LoginTask fails through these factories in three ways. When the response is unsuccessful, it closes the response and resumes the continuation with `ASDKNetworkException.httpError(methodName, response.code, response.message)`. When the body string is null, it builds the same kind of error from the response's code and message. When the parsed response has a `retcode` other than 0, it fails with `apiError(methodName, apiRsp.retcode, apiRsp.errmsg)`. That makes two families of error, and the names say only that one is HTTP and one is API. They don't say what message ends up on the exception. I'm moving to `createWithHttpMessage` and `createWithErrmsg`, which name the payload. The empty-body case stays in the HTTP-message family, so it still reports whatever code and message the response carried.

The arguments stay exactly the same. Only the factory names and the inline comment that mentions `apiError` change. The same rename has to happen in GetConfigTask, GetOpenInfoTask, SdkInitCallback, GetConfigCallback and VerifyRunnable, including their comments, and probably in ASDKNetworkException itself. I'll search for any leftover `httpError` or `apiError` references. Tests should check that each failure path still produces an exception with the same code and message as before.